The SWIFT code search screen no longer builds. It still depends on old shared helpers in the `common` package: the API event type, the error detail model, the custom divider and item animator, the drawable loader, the keyboard helper and the old error logger. The rest of the app has moved to the SDK's backend exception events and to standard RecyclerView components. The screen should build and work on that stack. It must show the same snackbar messages for search errors, including when the backend sends no error body, and the result list should return to the top after each search.

Today `SearchSwiftCodeActivity` listens for `ApiEvents.Event` and reads everything through `event.getError()`: the error code for its two code checks, the HTTP status for the 400 branch, the body message, and, in the fallback, the first `ErrorDetail` in the body's error list. The list uses `RecyclerItemAnimator` and `DividerDecoration` fed by `ResourceDrawables.getDrawable`. Every `SnackbarHelper.show` call passes `TrackingPage.EXCHANGE_SEARCH_SWIFT` as a third argument. After a search or a validation failure it calls `KeyboardHelper.hideKeyboard(this)`. `refreshEntries` ends with `recyclerView.setTextAccentColor(0)`, which is not a RecyclerView method, so that line alone stops the file from compiling.

The cause is that the `common` types this screen leans on are going away. Error events from the base activity now come as the SDK's `BackendExceptionEvent`. So the overridden `onEventMainThread` has to take that type, or it no longer overrides anything, and the `super.onEventMainThread(event)` call would break too. The error payload is an `ErrorDTO` with `getCodigo()` and `getMensagem()`. The status moves to `event.getException().getStatusCode()`. `Country.getCode()` becomes `getCodeCountry()`, and `SnackbarHelper.show` is now called without the tracking page. I still need to check whether `TrackingPage` is used elsewhere in the file before I drop its import.

For the list I'd rather use the stock `DefaultItemAnimator` and a vertical `DividerItemDecoration` than port the custom classes. I give the divider the same drawable resource via `ResourcesCompat.getDrawable`, inside the same `NotFoundException` catch. That catch now logs through `shared.ErrorLogger.log`. The broken last line of `refreshEntries` becomes `scrollToPosition(0)`, so new results start at the top.

The subtle part is a null error body. `event.getException().getError()` can probably be null when the backend sends nothing parseable. Calling `getCodigo()` on it would crash at either of its two call sites in this handler. I'll add one small static accessor that falls back to an empty `ErrorDTO`. With an empty DTO, `getCodigo()` is probably null, so both code comparisons fail through `equals(null)` instead of throwing. For the code branches, `getMensagem()` may then be null, so I need to check how `SnackbarHelper.show` handles a null message. There is also a real behaviour change: the last branch used to show the first entry of the detail list, but `ErrorDTO` as I'm using it has only a top-level message. Both remaining branches will show `getMensagem()`. The 400 branch keeps its fixed string.

The keyboard-hiding calls after `sendSearch()` and in the validation paths need a replacement now that `KeyboardHelper` is gone. The helper I'm pointed to is `DepositInstructionsLauncher.launch(this)`. Its name doesn't suggest hiding the keyboard, so before I swap all five call sites I need to confirm it only dismisses the keyboard and doesn't open another screen. The parity branches stay as they are: both arms of each already make the same calls, and I'm only changing the calls inside them.

Tests should pin these down. A `BackendExceptionEvent` with status 400 and the matching code shows the fixed string. A mismatched code shows the DTO message and still reaches the super handler. An exception with a null error body doesn't crash. The selected country's `getCodeCountry()` goes into the search request. After `refreshEntries` the list is scrolled to position 0 and holds exactly the new entries. Finally, a missing divider drawable is logged rather than thrown.